When an allocation uses a project-defined role, the role shown and saved is wrong once an earlier project role has been deleted from the role list. For example, after deleting Glazier, a resource whose role is Stonemason gets a different role preselected in the new-allocation screen, and saving writes the wrong value. Allocations should pick out project roles by their lasting identity, not by where they happen to sit in the list. That way, deleting a role does not silently move other allocations onto a different one.

Today the allocation editor treats a plain-number function as an index into the project's roles. When it loads, it parses the number and uses it straight as a spinner row. If the predefined sets are enabled, it shifts the row past those entries (+2, and with both sets 1 + 2 + 9 = 12 for index 1). On done, it reverses that shift and stores the leftover position as the function. Roles carry their own id, though, and resources store their role by that id, so the two meanings drift apart. Once an earlier role is deleted, the indexes of the later roles shift down but their ids stay the same. Id 3 (Stonemason) then points past or at the wrong row.

The fix stays inside the two conversion points. On load I look up the role with getRoleById and take its indexOf in getRoles() as the base row. The predefined offsets stay as they are. On save I take getRoles().get(position).getId() and do not store the raw position. I'd rather do this than renumber ids on delete, because ids are already the shared key and renumbering would break every other stored reference. An id that no longer exists probably makes indexOf return -1, so that case may need a look. The comments that describe the numbers as indexes also need updating.

The test builds four roles with ids equal to their places, then deletes Glazier through RoleListActivity. It gives Luis function "3" and adds an allocation for him. The test then pins down two things: the spinner preselects "Stonemason", and the saved function is "3", not the index 2.